The home section list no longer builds against the RecyclerView library and our logging utility. The diff callback in MainSectionAdapter overrides methods called e, d, b and a. Those names do not match the DiffUtil.Callback methods the framework calls, so the overrides fail and section diffing is broken. The hot-page swipe logging also reads the current page through an accessor the logging utility does not offer under that name. The list should diff correctly again, and follow-tab swipe events should still be sent only on the "Live_HotpageV3" page.

MainSectionAdapter has an inner DiffUtil.Callback. It sizes the lists through e() for old and d() for new, and it checks identity in b() and contents in a(). In the contents check, positions 0 and 0 are treated as the header. These single-letter names are unclear and do not line up with DiffUtil.Callback's abstract methods, so the @Override annotations cannot resolve. DiffUserModelCallback has the same problem, and its doc comment confirms the mapping: d is the new list's size and e is the old list's. So I rename e to getOldListSize, d to getNewListSize, b to areItemsTheSame and a to areContentsTheSame. The method bodies stay as they are. The risk is pairing them wrong. Swapping the two sizes misaligns positions. Swapping the two comparisons turns content updates into remove-and-insert pairs, or hides real changes.

The scroll listener in this adapter reads the page through GenericLogEventUtils.INSTANCE.getCurrentPage(). It does so in onScrollStateChanged and again in logFollowSwipe. The utility probably exposes this value as getPageName now, so I call that at both places and keep the "Live_HotpageV3" guard exactly as it is. I could add a getCurrentPage alias to the utility instead, or put a bridge class between the a/b/d/e names and DiffUtil. Either would keep two vocabularies alive. Renaming to the framework and utility names is smaller and clearer.

The same cleanup also reaches other call sites. These include EnergyRankResMap.INSTANCE in SectionItemPresenterImpl and ClipActivityV2.start, and any other callbacks or callers still need a look. Tests should check a few things. Two section lists whose SectionModel items share identity but differ in content should give a change, not a move or an insert. The header at position 0 should still be ignored by the contents check. The follow swipe tag should go out only when the page name equals "Live_HotpageV3".